Permission prompts can fire before the user has signed in and finished the model download, which stacks them on top of the sign-in and download dialogs. They should wait until the user is signed in, the model is loaded, the app is initialized and no required-consent notices are left. The required-consent list also needs a way to pick up new notices from the server without showing duplicates. Finally, there is no single call that refreshes both the profile and the sheets.

Today `isModelLoaded` returns only the boolean, read from `modelLoadedState`. The main content screen needs more than that. It shows the download dialog while the model is not loaded, and per its comment, a completion callback marks the model loaded. So I'll have `isModelLoaded` return the state holder itself. Callers, `initialize()` included, then read `.value`, and anything that must mark the model loaded can write to it. The permission gate is a separate need. I'll add a `derivedStateOf` over `signedIn && modelLoadedState.value`. That way the Java-side `MainContent` can check one observable `State<Boolean>` instead of rebuilding the condition. Marking it `@JvmField` lets that Java code read the field directly. `MainContent` also checks `isInitialized()` and that `getRequiredConsents()` is empty, so prompts wait until notices are cleared. For the derived state to react to sign-in, `signedIn` probably has to read `signedInState.value`; I should confirm that.

For notices, I'll fetch the required consents from `kiwiCore.serverService` and append only those whose `policyName` isn't already in `requiredConsents`. That way a refresh never duplicates a dialog the user is partway through. A `RustException` is swallowed and leaves the list as it was. This never removes consents the server no longer requires; that seems acceptable, because dismissal already removes them from the UI. I'll also add a `refresh()` that calls `refreshProfile()` and then `refreshSheets()`.

Tests should check several things. The derived flag should be true only when the user is signed in and the model is loaded. A second notice refresh should not duplicate any entry. A server failure should leave the list unchanged. `initialize()` should still take its early return when the model is already loaded.